When a user changes their mobile number on the discover-accounts screen, tapping verify in the OTP popup runs the account-linking OTP check instead of confirming the new number. The verify button should confirm the new number with the typed OTP, so accounts can be discovered for it.

OtpResultListener shows the OTP popup that follows the change-mobile-number popup, which ChangeNumberListener opens and MobileVerifyClickListener submits. It sets up the OTP field's text watcher and then wires verifyOTP to VerifyOtpClickListener with owner.activity, inputOTP and phone. VerifyOtpClickListener is the verifier the account-linking screen uses, so in this popup the typed OTP goes down the linking path and the new phone number is never confirmed. The cause is that wrong listener choice.

The fix is to wire verifyOTP to a listener in app.accounts.linking that verifies the changed number. It takes the same three arguments, so the text watcher and the popup stay as they are. I still need to check that this listener closes the popups kept on the activity (consentPopup) and reloads discovery for the new number. A test should pin that tapping verify sends the entered OTP with the new phone to the change-number confirmation, not to account linking.